The corpus detail screen's fragment uses field names with an "m" prefix for its detail data and its catalog list, and these names no longer match the naming used for the rest of the feature. The parser that fills those fields must keep working once the fragment names them by what they hold.

In CorpusDetailParser, two callbacks push results into CorpusDetailFragment through its DetailFragmentListener. One writes the parsed detail object to l.fragment.mDetailData. The other writes the parsed catalog items to l.fragment.mCatalogList. Each write happens only when l.fragment.getActivity() is not null, so results are dropped once the fragment is detached. The fragment's fields are being renamed to detailInfo and chapters, so these two direct assignments will stop compiling unless they follow the rename.

I am keeping the change to a plain rename and not routing the writes through setter methods. That keeps it mechanical and leaves the attach check and the exception handling exactly as they are. The other places in the fragment, and any other classes that read mDetailData or mCatalogList, still need a look so that nothing still refers to the old names. Since behaviour does not change, a compile plus a quick check that a loaded detail page still fills both fields is enough.